When the client reconnects, the old socket can still report that it closed or failed after a new socket has taken over. Today that late event marks the whole client as closed and starts disconnection handling, so a healthy new connection gets torn down or reported as dead. Events from a replaced socket should be ignored. Separately, the list of liveness delegates can be read and changed at the same time from different threads, and this should not break.

The listener's onClosed and onFailure callbacks call setConnectionState$calls_release(ConnectionState.CLOSED) and handleDisconnection() whenever they fire. They never check which socket the event came from. The listener is probably shared by every socket the client opens, so a stale socket's close or failure, arriving after a reconnect, resets the state and triggers disconnection handling against the current connection. I'll compare the callback's webSocket argument with WebSocketClient.this.webSocket and return early when they differ. I read the field into a local first so the check uses one value. If the field is null I still let the event through, because there's no newer socket to protect and we still want the state to end up CLOSED. I'm not adding a generation counter or a separate listener per socket: comparing by identity is enough, and it leaves the shared listener as it is. I'm leaving onOpen and onMessage alone for now, though they may need the same guard later.

aliveDelegates is a plain ArrayList. Delegates are likely added or removed on one thread while another thread iterates the list to notify them. That can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fits here: the list is small and read far more often than it's written. A test should open socket A, replace it with B, then fire onClosed and onFailure for A and check that the state and disconnection handling don't change. The same events fired for B should still close the client.